In the link-matching game, two tiles that should connect by routing a path to the left or upward sometimes fail to match. This happens when the only clear lane for that path is the leftmost column or the topmost row of the map. Pairs that have a valid path through that first column or first row should be accepted as matches.

The left-connection and up-connection searches in GameScene walk from the column just left of slt_ele_x, or the row just above slt_ele_y, toward the edge. They use the condition `i > 0`, so index 0 is never examined. For a left detour the loop checks map.map[slt_ele_y][i] and map.map[slt_decide_y][i] and breaks when either is non-zero. Because the loop stops before column 0, a path through the first column is never tried. The upward search has the same off-by-one for row 0, using map.map[i][slt_ele_x] and map.map[i][slt_decide_x]. The same loop appears in four places, two for left and two for up, so I change all four to `i > -1`. The right and down searches do not need this.

Index 0 is a valid array index, so reading it is in bounds. This also depends on the map probably keeping an empty border so row and column 0 can hold a clear lane; I'll check how map.map is laid out. The break on a blocked cell stays as it is. A test should pin down that two tiles whose only clear path runs through column 0 match, and likewise through row 0. It should also check that a blocker at index 0 still prevents the match.